The test KDoc comments in the app's Robolectric suites start with journey codes such as "J17:" or "(J17-J23)". The codes appear in ClassCircleTest and in the homework, dubbing/song, follow-reading and Me test classes. Nothing in the code defines these codes, so a reader cannot use them to find anything, and they drift as tests are added or split. The comments should describe only the behaviour each test checks. The sentences should stay as they are, minus the codes, so the docs stay readable and stop citing a numbering nobody maintains.

In ClassCircleTest the class KDoc describes the class circle as "(J17-J23)". Each test's doc also opens with a tag: J17 for the feed and like test, then J18, J19 and J20, a combined "J21/J22" for the recorded voice reply, and J23 for the viewers test. The rest of each sentence already says what the test asserts. For example, feedShowsEveryMomentAndCountsALike checks that every moment is listed and that the like is counted. So the tags add nothing a reader of the file can act on. Nothing in these files maps J-numbers to anything, and a combined tag like "J21/J22" shows they no longer line up one-to-one with tests.

I could keep the codes and document them somewhere. That would mean keeping a second index in step with the tests, which is the same drift problem again. Dropping the prefix and capitalising the first word of what remains is cheaper and loses no information. The sentence that follows each tag stays word for word the same, so the descriptions of behaviour are untouched.

This has to be done across the suite, not only in this file, or the leftover codes in other files would look meaningful. HomeworkTest's class doc carries "(J14-J16, J41, J42)". DubbingSongTest has J31–J33 through J36, using an en dash in one place. FollowReadingTest runs J24 to J30. MeTest has J37 to J40 and J43 to J46. Some docs use a slash, ranges and a parenthetical list, so I need to catch every form, not just "Jnn:". In class-level docs the codes sit in parentheses, at the end in HomeworkTest and before the colon in ClassCircleTest, so the space before them and the parentheses must go too, leaving the full stop or colon right after the last word. After editing I should search the test sources for any remaining J-number pattern.

This is comment-only. Test names, annotations, the AppDriver setup and all assertions stay the same, so the suite's behaviour and results are unchanged. No new test is needed. The one check worth making is that the project still compiles and the tests run as before, since a stray edit inside a KDoc could break the comment's closing delimiter.